The request models annotate their JSON keys with an unclear `c_2` annotation imported from `c.f.c.y`. It is hard to read and not the standard Gson annotation. ValidateEmailRecoverTokenRequest and its sibling request and response classes should use Gson's standard `SerializedName`. The wire keys must stay exactly as they are.

ValidateEmailRecoverTokenRequest maps `token` to "Token" and `newAccessCode` to "NewAccessCode" through `@c_2` from `c.f.c.y`. The name tells a reader nothing. It also ties the model to an import path whose meaning is unclear. Gson's own `com.google.gson.annotations.SerializedName` does the same job and is what anyone reading the model expects. So I swap the import and each annotation and keep every string literal as it is. The JSON the server sees should not change, and neither should the constructor, fields or `Serializable` contract.

The same pattern runs through many model classes: RegisterDelegateInput, LegacyLoginInput, the validate-contact inputs, the username recovery models and the ResponseObjectResult wrappers. They all need the same swap. Otherwise a leftover `c_2` import keeps the odd dependency alive, and it probably needs a look whether `c_2` can then go entirely. Misspelled keys such as "OldAcessCode" must stay as written. A test should serialize this request and check that the keys "Token" and "NewAccessCode" appear.